When a sheet with protection settings is saved, the writer decides whether to emit the password record using one value from the sheet properties but writes a different value into that record. The stored value can therefore differ from the one that was checked. The sheet properties are also being reworked to say which parts are protected rather than which are editable. Saving should follow the reworked properties and use one consistent value for both the check and the written record.

Right now the writer looks at three negated "editable" booleans on the sheet properties: contentsEditable, scenariosEditable and objectsEditable. For each part that is not editable it writes a small record with id 18, 221 or 99, a length of 2 and a value of 1, and it sets `written` to 1. After that, record 19 is written only if `written` is non-zero and the low 16 bits of getPasswordHash() are non-zero. The two bytes inside that record, though, come from getPassword(). So the value that passes the check and the value that ends up in the file come from different accessors. If they ever disagree, we either write a password record with the wrong contents or skip one we should have written.

The properties model is probably moving to positive contentsProtected, scenariosProtected and objectsProtected fields, with the password value kept inside whatever getFlags() returns. That needs checking in the properties class. I'll read the protected fields directly so the writer matches the model and has no double negation. The check and the written bytes will both use getFlags() & 0xffff, so they cannot drift apart. The record ids, lengths and values do not change, and neither does the order in which the records are written. Any other readers or writers of these properties probably need the same rename, so I'll search for the old names. Tests should cover each part protected on its own, nothing protected (no records at all), and a password whose low 16 bits are zero (no record 19). They should also cover a non-zero password value, checking that record 19 holds exactly those two bytes.